Several Robolectric test classes each repeat the same few lines to place the emulated phone in a known GSM cell, so the main screen finds its location at once and skips the GPS wait. The duplication should go, with every test placing the device through one shared step so the setup is identical and easy to change.

Right now the start test in StartApp builds a GsmCellLocation, sets LAC 6175 and CID 4113 on it, pushes it into the shadow TelephonyManager and sets the network operator to "46000". FavouritesMessagesTest, StartTest and MoreTabTest carry the same block. HomeTabTest keeps its own private locateIn(lac, cid). These copies can drift apart, and each file has to import GsmCellLocation only for this.

HomeTabTest's helper already has the shape I want, so I am moving it into the shared Screens helper class. I keep the cell parameters but leave the "46000" operator fixed inside it. Every call site then becomes locateIn(6175, 4113), and the unused TelephonyManager and GsmCellLocation imports go. HomeTabTest still uses TelephonyManager in other places, so it keeps that import. While I am at it, the duplicated text, type and awaitToast helpers can move into Screens too. No test behaviour should change: these tests should still get a fast cell-based fix for the same cell, and they serve as the check.